Across the app, empty-string checks call `isEmpty` on a utility class imported as `af`. That name says nothing about what it does, which makes these null-or-empty guards hard to read and review. They should call a clearly named string utility, with every check behaving as it does today.

In this activity, `filterFriends` calls `af.isEmpty(keyword)` to decide between showing the full `friendList` and building a filtered list. The friend-loading code calls `af.isEmpty` on the alias to choose between the alias and `userInfo.getName()`. The name `af` is unclear and reveals nothing. Blankj's utilcode has `StringUtils.isEmpty`, which reads plainly and is probably the same null-or-zero-length check, so I switch both the import and the calls to it. I leave the other single-letter imports such as `o` alone, since they belong to separate concerns. I also don't add a wrapper, because that would only add another name.

The same swap has to happen in every file that imports `af`, including Kotlin code. It also covers a call site that casts to `CharSequence`, so I need to confirm that `StringUtils.isEmpty` accepts that type. Whitespace-only input should still not count as empty unless the caller trims it, and I should check that this holds. A test should confirm that an empty or null keyword restores the full list and that an empty alias falls back to the user's name.